The AES decryption interceptor still uses unreadable names. It imports app.bus.EventBus and app.event classes, checks success with response.G(), and finds the top activity through a_2.j() before relaunching login. Other files already use the readable event-bus packages and ActivityUtils. This class should match them, so the code is clear and the references line up.

In intercept, the interceptor proceeds with the request and returns early unless response.G() holds. The comment beside it says only successful responses are decrypted, so G() is clearly the success check. I can't tell from the name, so I'll use OkHttp's isSuccessful(). On a logout condition it posts LogoutEvent through EventBus.getDefault(), sets AppConfig.isBindPhone, and calls LoginActivity.start3 with com.blankj.utilcode.util.a_2.j(). The same a_2.j() call appears in CrashHandler, where it becomes ActivityUtils.getTopActivity(). OneKeyLoginActivity calls ActivityUtils.j() in a top-activity check and now uses getTopActivity() too. So here I switch to ActivityUtils.getTopActivity() and keep the behaviour unchanged.

The other files import bus.EventBus and event.LogoutEvent, so I point the imports here there as well. That only works if bus.EventBus still provides getDefault(). The login screen uses getInstance(), so I still need to check that. I'm not moving the app.util imports. A test should confirm that error responses come back with the body unread. It should also confirm that the logout path posts LogoutEvent and starts login on the current top activity.